In the clock screen's save callback, a local variable is named `mClockUpdate`, using the `m` prefix that marks member fields. It reads like a field and is easy to confuse with real members of the activity. It should get a plain local name that says it is the request's extend object. Behaviour should stay exactly the same.

In the callback that handles the result of toggling a clock's limiter switch, I cast `result.getExtend()` to `ClockUpdate` and store it in a local called `mClockUpdate`. That object carries the position and check state captured when the switch was toggled. The code uses it in three places. On `res == 2` it writes `limiter` into `clockDatas` at that position. On any other `res`, and on a failed request, it calls `clockAdapter.notifyItemChanged` at that position to revert the switch. The `m` prefix conventionally marks fields, though `mContent` in this same block is also a local, so the local is misleading.

I'll rename it to `extend`, matching the accessor it comes from, and update the three uses in the same block. Nothing outside this callback refers to the local, so no other code needs to change. The logic, the cast, and the null handling stay the same; if `getExtend()` returned null, that would fail just as it does now. There is no behaviour to test beyond confirming the build compiles and that toggling still saves or reverts the switch.